The popup menu saves and reads its settings (the test-server toggle, the screen brightness and the "follow system brightness" flag) under preference file and key names typed out as string literals at each call. The rest of the app refers to these settings through shared names, so the two can drift apart. If they differ, a value saved from the menu is never seen elsewhere, or the reverse. All reads and writes in the menu should use the app's single agreed names for the file and keys, so each setting stays consistent across the app and across restarts.

Right now the popup menu opens its preferences with getSharedPreferences("EsionHD_M", Context.MODE_APPEND) in four places. It writes "SP_ISTESTSERVICE" when the test/formal server item is toggled. It reads "ISFOLLOWSYSTEM" and "SCREENBRIGHTNESS" when it builds the brightness panel. It writes both of those again from the seek bar listener and from the checkbox listener. Every one of these names is a bare string repeated at the call site. Nothing ties them to the names other code uses for the same settings.

The Global class already holds the names I need: SPFILENAME, SP_ISTESTSERVICE, SP_ISFOLLOWSYSTEM and SP_SCREENBRIGHTNESS. Global.isTestService is already read and set right here. Other components probably read these settings through those constants, for example at startup to choose the server or apply the saved brightness. A literal typed by hand in the menu can silently diverge from them. A single misspelled key would give a setting that saves without error and is simply never picked up. The fix is to route every file and key name in this class through the Global constants, so the menu and everything else share one definition.

I am not adding a helper that wraps the preference access, and I am not restructuring the listeners. That would change more than the naming problem needs. The repeated open, edit and commit sequence is noisy but works, and the literal names are the actual hazard. I am also leaving Context.MODE_APPEND, the commit() calls and the value logic unchanged. Brightness is still stored as a float and scaled by 100 for the seek bar. The checkbox path still stores screen_birghtness when following the system and lp.screenBrightness otherwise. Both listeners still write the brightness and the flag together.

The main edge case is compatibility with data already on devices. If Global.SPFILENAME is not exactly "EsionHD_M", or a key constant differs from the literal it replaces, existing users lose their saved brightness, follow flag and server choice. They fall back to the defaults: true for following the system and the current system brightness for the bar. So I still need to check the values of those four constants. If any differs, I must decide whether that loss is acceptable or whether the old entries have to be migrated. I also want to search the project for any remaining "EsionHD_M", "SCREENBRIGHTNESS", "ISFOLLOWSYSTEM" or "SP_ISTESTSERVICE" literals elsewhere, so this class is not the only one converted.

A test should save values through the menu paths: move the seek bar, toggle the checkbox and switch to the test server. It should then read them back from the preference file named by Global.SPFILENAME, using the Global key constants, and confirm that they match. That includes the float brightness, with 0.5 showing as progress 50. A second check should reopen the panel after storing values and confirm that the seek bar progress reflects the stored brightness.